The home page drops each section's ads. The sections arrive with an ad part, either a banner (type 1) or a row of links (type 2), but every section model is built with no ads, so nothing is shown. The ads should appear with their sections, and tapping one should open what it points to.

Section today parses only type, title, meta and body. HomeFragmentV6 builds the alpha, beta, gamma, delta and epsilon models and passes null in the slot where those models take ads. That slot expects a kotlin Pair of the ad type and a list of HomeAdItem. The fix is to read the "ad" object on Section and hand the fragment something it can pass straight through. I am putting the conversion on Section as getAd() instead of repeating it in each switch case. The ad items have the same JSON shape as SectionItem, so I reuse that class and map each item's thumbnailUrl and actionTo into a HomeAdItem.

For the edge cases, a missing ad, or an ad with no items list, returns null, so those sections still render the way they do now. The type is passed through unchecked, and the holders probably decide how to draw it. The fragment needs every constructor call switched to section.getAd(), and its doc comment should mention the ads. The test should pin down that the goods-list section shows a visible links row with the right item count. It should also check that the first section's banner is visible and that clicking it opens the ad's target.